The deferred-action holder used by the unbind confirmation dialog names its fields owner and payload. Those names say little about their role: one is the fragment the action runs on, the other is the value handed to it. The fields should be renamed to describe that role, and this dialog should be updated to use the new names.

In the click handler, the code switches on runner.kind. For case 11 it casts runner.owner to HomeFragment. In every other case it casts runner.owner to HomeFragment2. In both branches it reads runner.payload, casts it to String, and formats R.string.unbind_confirm1 with it. Nothing changes in that behaviour. The only thing changing is the field names on the runner class, whose definition lives in another file. Because those fields are renamed there, every reader has to follow, and this dialog reads both fields in both switch branches. I am replacing owner with receiver and payload with argument. The casts, the kind dispatch and the dialog call stay as they are.

Other places probably construct or read this runner too. Those still need a look so the rename compiles everywhere. No new logic needs a test. A quick check that tapping unbind still shows the confirmation with the right name, for both fragment variants, would catch a missed rename or a swapped field.